The HST database updater leaks JDBC statements. Many of its methods prepare a statement on the shared assist connection, run it, and return without closing it. Several also reuse the same variable for a second query, so the first statement is dropped while still open. In a long-running updater that handles many visits, these open statements pile up on the connection and can exhaust database cursors or server resources. Every statement the updater opens should be released once the method is done with it, and results and behaviour should otherwise stay the same.

Each database method in HstDBUpdater works the same way. It builds a query string, calls fAssistConnection.prepareStatement, binds parameters, sets a 15-second query timeout, and runs executeUpdate or executeQuery. Result sets are closed explicitly with rs.close() or resultSet.close(), but the PreparedStatement itself never is. It is left for the driver or the garbage collector. Because the connection is long-lived, nothing forces those statements closed, and each one probably holds a server-side cursor until then.

The worst pattern is reassignment. In the spec_com_approval insert path, the parallel_visit update-then-insert logic, the target_track insert, and the block that queries by propId, visitId and si, the code runs one statement and then writes preparedStatement = fAssistConnection.prepareStatement(query) for the next query. After that line the first statement can no longer be reached. So the fix has two parts. Close the current statement just before the variable is reassigned. Then close the final statement once it has been executed and any result set has been read. In the parallel visit method, the final close goes after the if/else at the end, where both branches meet, so it covers whichever statement was last assigned.

The most thorough option would be try-with-resources or try/finally in every method, because that also closes statements when an SQLException is thrown. The code prefers a smaller step that keeps the current structure. Each method is a straight line of prepare, execute, inspect, and these methods already declare throws SQLException without local handling. Wrapping everything in try blocks would reindent a large part of the file and make the change harder to review. Explicit close() calls on the normal path remove the steady leak, which is the part that builds up during routine runs. The exception path still leaks. I accept that here and do not claim it is handled.

Order matters. Closing a statement also closes its open ResultSet, so every close has to come after the results are read. In the methods that loop over rs.next() to build the matched-visits report, and in the one that returns matchedOpp, I put the statement close after the existing result-set close. In the mark-as-deleted method the close comes after the success/error branch, because that branch reads the update count. The target_track update needs care. When nothing is updated, it calls insertTargetTrackRecord, which opens and closes its own statements through a local variable. The outer statement is still open during that call and is closed afterwards. That is harmless, just held a little longer. Calling close() twice would be a no-op under JDBC, but I make sure no statement is closed before its last use.

Nothing outside this class needs to change. The connection stays open and is managed by its owner. No method signatures change, and callers see the same return values and the same logging.

For testing, wrap the connection with a mock or spy that counts prepareStatement calls against close calls on the statements it hands out. Then run the main paths: mark-deleted, the spec_com_approval insert, the parallel visit update-miss-then-insert, the target_track update-miss-then-insert, and the deletes. Each path should finish with no statements left open, and its inserted or updated rows and error messages should match what it produced before.